Screens that load course, branch, subject or PDF lists keep showing the previous list when a new load fails, for example when the device is offline and the user picks another course or branch. Searching before any list has loaded also misbehaves, and registering without loaded streams needs a clear prompt. The tests need to cover these cases. The shared test base should be able to take the app offline and back online, pick a spinner item the way a tap would, and wait until a screen's loads finish. When several dialogs have opened, it should also read the list of the most recent one.

The shared test base currently starts the stub server, provides the app and its preferences, and offers waitForToast and rows. dialogList walks ShadowDialog.getShownDialogs() and returns the first dialog that has an R.id.list, after waiting on rows until that list has a non-empty adapter. That breaks the new scenarios in two ways. First, after a subject dialog is closed and another branch is tapped while offline, the first dialog still appears in the shown list, so the helper returns the old one. Second, an offline load leaves the list with no adapter, so waiting for rows cannot finish. I will make dialogList return the last dialog with a list. Instead of waiting for rows, it will wait for loads to finish and then assert that some list was found, so callers can check a null adapter.

To decide that loads are done, I will watch for the screens' ProgressDialog. waitForLoads loops until no shown ProgressDialog is still showing. This is probably how each screen marks a fetch in progress, so it covers both success and failure without knowing what a screen puts in its list.

Going offline means telling the ConnectivityManager shadow that there is no active network. offline() saves the current NetworkInfo in a field and sets null, and online() restores the saved value, so a test can move back and forth. RegisterTest already has a select helper that waits for the spinner adapter, calls setSelection(position, false), and idles the main looper for 100 ms so the selection is reported once, as a tap would. CoursesTest, VideoTest and QuestionPaperTest now need the same helper, so I will move it into the base and remove the private copy in RegisterTest.

The tests should check several things. Picking another course offline leaves the branch or semester list with zero rows. Going back online restores the list. Tapping a branch offline opens a dialog whose list has no adapter. Searching before a load leaves the lists without adapters. Those tests depend on fixes in the screens themselves, which still need a look.